MineBottomAdapter declares that it implements a marker interface, d_2 from package b1, whose name says nothing about its purpose. It should clearly declare the list library's load-more capability, so that this adapter matches the other list adapters and readers can see what it supports.

Right now MineBottomAdapter extends BaseQuickAdapter and implements d_2, imported from b1. The name gives no hint of what the interface is for. Sibling adapters, such as MineExpandAdapter and the square and trends adapters, are moving off similar unclear interfaces (d_2, ItemConverter) onto LoadMoreModule from com.chad.library.adapter.base.module. Because BaseQuickAdapter comes from that same library, I think d_2 is probably standing in for its load-more module marker. Implementing LoadMoreModule directly tells BaseQuickAdapter to turn on its load-more support, and it states that intent plainly. I could keep d_2 and just document it, but that leaves this adapter inconsistent with the others.

I am only changing the import and the implements clause. The constructor and the layout item_mine_bottom_list stay as they are. I still need to check whether any caller depends on the d_2 type and whether anything references b1.d_2 after these migrations. A test should confirm that the adapter is accepted as LoadMoreModule and that its load-more module can be obtained.